Dp-to-pixel conversion and keyboard hiding are each implemented by more than one helper class. Screens call whichever one they happen to pick up, so the same job is done in different ways. The comment and chapter-comment screens, the bookstore adapters and the rank fragment should all use one density helper and one keyboard-hiding helper. Spacing and keyboard behaviour should stay as they are today.

In this comment activity, the item spacing in the correction-type list comes from `DensityUtils2.dp2px` at 7 and 5 dp. When the reveal input is dismissed, `KeyboardUtil.hideKeyboard(this)` closes the keyboard. Other screens do the same work through different helpers. The detail activity uses `hideKeyboard`. The chapter comment activity uses `KeyboardUtil.hideSoftInput`. The store adapter imports a `DensityUtils` from the home package alongside `DensityUtils2`. With several near-identical helpers, behaviour can drift between screens. I am settling on `com.privirel.utils.DensityUtils` for conversions and `LifecycleUtils.hideSoftInput` for the keyboard. The detail activity already imports `LifecycleUtils`, so that class is the existing shared home. I am not keeping `DensityUtils2` or `KeyboardUtil` as the canonical helpers.

In this file the change is small. I swap the two imports, change both `dp2px` calls with the same 7f and 5f arguments, and replace the hide call. I still need to confirm three things. `DensityUtils.dp2px(Context, float)` must round the same way `DensityUtils2` did, or spacing shifts by a pixel. The `dip2px` used by the store adapter must exist on the new class. `LifecycleUtils.hideSoftInput` must accept an Activity and still work when no view has focus. Every other caller of the old helpers, including files not listed here, has to move as well. A test should check that 7 and 5 dp produce the same pixel values as before and that dismissing the dialog hides the keyboard.